The banner click listeners in the tribe discover screen implement the slider library's click callback through an opaque interface `f` with a method `a()`. This is hard to read and maintain. They should use the library's readable click-listener contract so the code stays understandable.

Right now TribeBannerClickListener implements something imported as SliderTypes.f and overrides a no-arg a(). When a banner is tapped, it opens TribeDetailActivity with the banner's status as the "id" extra. Nobody reading it can tell that this is the slider's click callback. I want it to implement BaseSliderView.OnSliderClickListener and override onSliderClick(BaseSliderView slider). The body that builds the intent stays as it is. I'm not touching the slider parameter; the listener still takes its data from the RawProfile it was built with.

This can't change on its own. ActivityBannerClickListener needs the same change, and TribeDiscoverAdapter has to register both listeners through setOnSliderClickListener instead of a(...). While I'm in the adapter, the hand-written field pokes for image and slide insertion become image() and addSlider(). A test should check that tapping a type-1 banner starts TribeDetailActivity with "id" set to the banner's status.